The Dagger module that supplies the Retrofit API interfaces is being renamed from ServiceModule to ApiModule. The hand-maintained provider factories, including the one for DirectMessageApi, still reference ServiceModule. They need to point at the renamed module so the project compiles and the docs name the right class.

MediaServiceFactory implements dagger.internal.Factory<DirectMessageApi>. It keeps a ServiceModule field plus a Provider<Retrofit>, and its constructor, create and proxyProvideDirectMessageApi all accept a ServiceModule. The proxy calls provideDirectMessageApi(appState) on the module and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class is named ApiModule, every one of these type references fails to resolve. The Javadoc would also point at a class that no longer exists.

I'm only changing the type: the field, the three signatures and the Javadoc. I'm leaving the parameter name serviceModule as it is, along with the odd pairing of factory names and API types, so the change stays a pure rename. The sibling factories (FeedServiceFactory, UserServiceFactory, InviteServiceFactory, ChatServiceFactory, GroupServiceFactory, EventServiceFactory) get the same treatment. I still need to check that the renamed module keeps provideDirectMessageApi with a Retrofit parameter. A compile run plus a test calling proxyProvideDirectMessageApi with an ApiModule would confirm it returns a non-null DirectMessageApi.